The bid dependency wiring still exposes the old com.app.time.Calendar. Other parts of the SDK, such as the banner dependencies, the banner logger and the controller event logging, now take app.time.Calendar2. Bidding should hand out the same clock type so the ad formats share one time source without converting between types.

BidDependenciesImpl stores a com.app.time.Calendar, takes it in its constructor and returns it from getCalendar, which is what the BidDependencies interface requires. The banner side is moving to Calendar2: BannerDependencies.getCalendar, BannerLoggerImpl (which calls calendar.now() to time the load cycle) and the new EventLogger all use it. Keeping the old type in the bid path would leave two clock abstractions living side by side, and any code that crosses between them would need a bridge.

Wrapping or adapting the old Calendar is possible, but the interface is small. The cleaner route is to switch the field, the constructor parameter and the getCalendar return type to Calendar2, together with BidDependencies and ScopedBidDependencies, which delegates to controllerDi.getCalendar(). Callers that build BidDependenciesImpl, and any code that reads getCalendar() and relies on methods of the old type, still need a look. A test should build the implementation with a Calendar2 and check that getCalendar returns that same instance.